ImageFetcher leaks input streams whenever it decodes an image. Each local file decode opens a stream that is never closed, and so does each download from a URL. Scaled loads open the file twice: once to read the bounds and once to decode. In a list or grid that loads many images, these open handles pile up until garbage collection happens to reclaim them. That can exhaust file descriptors or keep network connections open. Every stream opened for decoding should be closed once decoding finishes, including when decoding throws, and the returned bitmaps should stay exactly as they are now.

In the file branch, ImageFetcher passes a fresh FileInputStream(f) straight into BitmapFactory.decodeStream. With scaleSize set, it does this twice, once with inJustDecodeBounds and once with inSampleSize. Without scaleSize, it does it once with default Options. The URL branch passes connection.getInputStream() inline. None of these streams is ever referenced again, so nothing closes them. Cleanup depends on finalizers, and under heavy image loading that is too late.

I'll pull each stream into a local variable (boundsIn, decodeIn, fullIn, webIn) and wrap each decodeStream call in try/finally that closes it. I'm using try/finally rather than try-with-resources because the project's minimum Android API level is unclear, and try-with-resources may not be available. Each stream is opened outside its try block, so a failed open never reaches a close on a null reference. Any IOException from opening or closing goes to whatever the surrounding code already does with it. I still need to check that handling, but it probably covers FileNotFoundException already, since the file-open calls exist today. The bitmap result has to be declared before the try so it can be used after the finally. Everything after decoding stays the same: the null check, createScaledBitmap with scaleSize, and the scale computation. The URL branch needs an InputStream import. I'll leave the connection itself alone. Disconnecting an HttpURLConnection is a separate question, and closing its input stream already lets the connection be released or reused.

A test should decode a small image file through both the scaled and unscaled paths. It should check that the results match the current dimensions: scaleSize by scaleSize when scaled, the original size otherwise. Ideally it also wraps the streams to confirm close() is called on each one, including when decoding returns null on a corrupt file.